Deferred work in the log report's zipping step, and in many other places across the app, is built through an opaque helper, `H7.a0_2(4, callable)`. Readers cannot tell what the magic `4` selects or what the helper returns. We want these call sites to say plainly that they produce a Single evaluated lazily from a Callable, with no change in behaviour.

In ReportStep's zipping variant, the zip task is created with `H7.a0_2(4, SwitchingCallable(reporter, 21, reportData))`. It is then scheduled through `Helpers.scheduleOn(reporter.schedulerProvider, ...)`, observed on `RxSchedulers.main`, and flat-mapped with `SwitchingFunction`. The nearby comment calls this a deferred task. The result is chained with Single operators, and the other call sites use it the same way. So kind 4 of that helper probably means "lazily run a Callable as a Single", which is exactly what RxJava 3's `Single.fromCallable` does.

I'll replace the call with `Single.fromCallable` and import `io.reactivex.rxjava3.core.Single`. I'll keep the scheduling and flatMap chain untouched so that the threading stays the same. At a few sites whose callables aren't typed as `Callable`, I'll need a cast. The other `H7.a0_2` users need the same change, and their imports and aliases need tidying. One thing still needs a look: whether `a0_2` adds anything beyond fromCallable, such as null handling or error wrapping. A test should confirm that the callable does not run until subscription, runs on the provider's scheduler, and that its value reaches SwitchingFunction while an error skips it.